The suspend-lambda classes in this codebase declare `create` with the continuation first and the receiver second. The coroutine base type expects the receiver first and the continuation last. Because of this mismatch, `create` does not properly override the library method, and `invoke` sends arguments in an order the framework would never use. Every `create` should match the expected (receiver, continuation) order so these lambdas build correctly when started.

In SessionStateLambda, `create` is declared as `create(Continuation, Object)`. Each branch of `invoke` calls it with the continuation cast first and the `CoroutineScope` second. The `@Override` suggests the intent is to override the base `create` taking a value and then a completion, which is the (Object, Continuation) order. With the arguments reversed, the method probably does not override anything the library calls, so launching the lambda would not route through this factory. The fix is to flip the signature to `create(Object value, Continuation continuation)` and flip all three call sites in `invoke` to pass the scope first.

I could keep the odd signature and add a bridging overload, but that leaves two factories that are easy to confuse. Matching the base type directly is simpler. The body of `create` only reads `mode`, `viewModel` and `sessionId` and passes `continuation` into the constructor. So renaming the parameter positions changes nothing inside it, as long as `continuation` still binds to the right argument. The same reorder has to happen across the other suspend lambdas, such as PayTaskCoroutine, TranscribeRetryTask, SpeechEnginePreparer, CloudAccountLookup and SuspendTask. Any remaining callers of the old order should still get a look. A test should invoke each mode with a scope and a continuation and check that a fresh instance is built with that continuation and runs `invokeSuspend`.